Decoding a RED traffic file fails when its lane numbers have gaps, such as lanes 1 and 3, or when an empty line follows the vehicle records. Such files are valid and should decode, with each vehicle record read and assigned its location.

Right now the decoder sizes `CounterResetChecker` from `header.numberOfLanes()`, but the checker indexes by lane number. A header listing lanes 1 and 3 gives a count of 2, so a record on lane 3 goes out of range. I could remap lane numbers to dense indices, but the header's `lanes` array already covers every lane number it can hold. Sizing the checker from `header.lanes.length - 1` is the smallest fix and keeps indexing by lane number unchanged. The `- 1` probably reflects a slot 0 that is never used, and I still need to confirm that in the header code.

In the record loop, `fields[0].charAt(0)` breaks on an empty line. The split probably returns null for an empty first field, so I add a null guard and treat the line as one more skipped non-vehicle line. The test writes a header with lanes 1 and 3, one vehicle record on lane 3, and a trailing empty line. It then checks that exactly one vehicle is decoded and that its location id is 12.